Every call site that turns an SDK command result into an RxJava 1 Observable goes through the helper `RxJava1.from(...)` in `com.velravik.sdk.rxhelper`. That name does not say which way the conversion runs, and it reads as if it were part of RxJava itself. The SDK's rx helper now exposes the conversion as `RxBridge.toV1(...)`. Callers across the app should use that entry point: the thumbnail pre-obtain task, the settings presenters, the network-check presenter and the others. Behaviour must stay the same, including stream chaining, subscription handling, threading and error paths. Only the name changes.

In this thumbnail task, every SDK command is wrapped with `RxJava1.from(...)` before it is used as a v1 `Observable`. That covers startVideo, getLayout, setChanAdv, setChan and stopVideo. The result is then chained with `map`, `flatMap` or `subscribe` using `Func1` and `Action1`. Some of the wrappers are returned from inside `flatMap` lambdas. Others are subscribed to directly. The `Observable.error(new Throwable())` fallbacks in the else branches are already v1 observables and do not pass through the helper.

What's needed is a rename at the call sites. The helper's job is to bridge whatever the command layer returns into an RxJava 1 Observable, and `RxBridge.toV1` states that direction plainly. I am assuming `toV1` has the same signature and return type as `from`. I still need to confirm that in the SDK module before relying on it. If it returned something other than `rx.Observable`, the `flatMap` functions typed as `Func1<..., Observable<StartVideoResponse>>` would stop compiling. The same goes for the zip/combine step that sits next to the layout `map`.

I considered leaving `RxJava1.from` in place as a deprecated alias and migrating gradually. The replacement is purely mechanical, though, and the same edit applies to many other files: NorleZoPresenterImpl, DeviceNetworkCheckImp, SettingIotProductPresenterImpl, DeviceChimePresenterImpl, DevicePirPresenterImpl, DeviceWifiInfoPresenterImpl, DeviceDntPresenterImpl, DeviceWorkPresenterImpl, AiDeviceLitionPresenterImpl, DeviceLitionPresenterImpl and more. Doing all of them at once avoids carrying two names for one operation. In each file the import swaps from `RxJava1` to `RxBridge` and every `.from(` becomes `.toV1(`. Nothing else in the surrounding chains changes. That means `observeOn(AndroidSchedulers.mainThread())`, `retry(1)`, `autoClear(...)` and the `Subscription` assignment in AiDeviceLitionPresenterImpl all stay as they are.

There are a few things to watch. In this file the callback registration with `videoDispatcher().register(mDeviceId, this)` happens before startVideo is issued, and that ordering must stay intact. The nested `toV1` calls inside `flatMap` still need to return v1 observables so errors keep propagating to the existing error actions. I also have to catch any leftover `RxJava1` references so the build does not break. Those could be in files I haven't opened yet, or in Kotlin code or test sources. A project-wide search for `RxJava1` is the check.

Semantics I must not change include the hard-coded request values. Those are video quality 30 and vstrm 0 for the NVR/DVR startVideo path, channel 0 with four channels {1,2,3,4} for setChan, and channel 1 in the presenters. The only behavioural risk is if `toV1` differs from `from` in subscription timing, meaning hot versus cold or eager subscription. I'd check the SDK implementation to confirm both defer the underlying command until subscribe.

For tests, I'd want a unit test in the SDK helper showing that `toV1` emits the command's single response and then completes. It should also forward errors to onError unchanged. On the app side, compilation is the main guard. A focused test of this task could stub the command layer and assert that the startVideo failure branch and the `Observable.error` fallback in the `flatMap` still reach the existing error handling.